The tile-scrolling code in EventRunner keeps two private fields whose names say the wrong thing. `lostCount` holds the last column or row index of the strip that gets redrawn into the scroll buffer, not a count of anything lost. `maxQuantity` holds how many tile rows are needed to cover the screen height, not a maximum quantity. Anyone reading the scroll logic is likely to misread what is passed to `drawTiles`. I want both fields named for what they hold, so the buffer-update code reads correctly. Scrolling and drawing must behave exactly as they do now.

The scroll buffer update works like this. When the view first becomes valid, the setup sizes the buffer from `stepX` and `stepY`. It computes `colsOnScreen` as the screen width divided by the tile step, rounded up, and computes the same figure for the height into `maxQuantity`. On every frame it derives `firstCol`/`endCol` and `firstRow`/`visEndRow` from the offsets. If the view has moved by columns, it redraws only the newly exposed strip. It picks a start index into `stripStart` and an end index into `lostCount`, then calls `drawTiles(bufferGraphics, stripStart, firstRow, lostCount, visEndRow)`. The row case mirrors this, with the strip indices in the y positions.

The trouble is naming. `lostCount` is clearly an inclusive or exclusive end index, depending on how `drawTiles` treats its bounds. It is set to `endCol`, `lastCol - 1`, `visEndRow` or `lastRow - 1`, and it sits in the same argument slot as `endCol` and `visEndRow`. Nothing about it is a count. `maxQuantity` is the row counterpart of `colsOnScreen`: it is added to `firstRow` to give `visEndRow`, in exactly the way `colsOnScreen` is added to `firstCol` to give `endCol`. Its name hides that symmetry and invites someone to treat it as a cap on something else.

I'm going with a plain rename. `lostCount` becomes `stripEnd`, which pairs with the existing `stripStart`. `maxQuantity` becomes `rowsOnScreen`, which pairs with `colsOnScreen`. I considered dropping the fields for locals, since the strip values are only used within one branch before the call. That would change the object's state layout, though. The reset block also explicitly zeroes `lostCount` alongside `stripStart`, so someone probably relies on these being fields. Renaming keeps behaviour and structure identical and only fixes the reading.

Edge cases come down to not changing any arithmetic. The column branch still starts at `lastRight + 1` when scrolling forward and ends at `endCol`. Going backwards, it still runs from `firstCol` to `lastCol - 1`. The row branch uses the same pattern with `lastBottom` and `visEndRow`. The rounding-up term for `rowsOnScreen` stays exactly as it is. I will not touch `bufferHeight`, even though it repeats the same rounding rather than reusing the field.

Other places to update: the field declarations, the reset in the initialisation block (`lostCount = 0` becomes `stripEnd = 0`), the setup where the row count is computed, the `visEndRow` calculation, and both strip branches. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of the file for any other read of `lostCount` or `maxQuantity` so none is left behind. The class would not compile if one were missed, which makes the check cheap.

A test should pin down that scrolling output is unchanged. It would set up a runner with known tile sizes and screen dimensions and step the offset by one column right, one column left, one row down and one row up. For each step it would assert the rectangle handed to `drawTiles`, plus the resulting `lastCol`/`lastRight` and `lastRow`/`lastBottom`. It should also check that the computed visible row count equals the screen height divided by the step, rounded up. That check should cover both a screen height that divides evenly and one that does not.